The main screen's layout binding gives callers no way to hand it the cart view model or a click listener, so the screen cannot drive its views through data binding. It should accept both, and the views should rebind whenever either one is supplied or the view model reports a property change.

Right now MainBindingImpl has invalidateAll, which sets a bit that rebinds everything. The abstract MainLayoutBinding is gaining abstract setViewModel(CartViewModel2) and setClickListener(View.OnClickListener), so the impl has to implement both or it will not compile. I'm following the shape of the setters in UserProfileBinding2. setViewModel registers the view model in observable slot 0 through updateRegistration, so its property changes come back through onFieldChange. It stores mViewModel, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(187) and requests a rebind. The click listener only needs storing, because it is never observed. It gets bit 0x2 and property id 96, the same property id UserProfileBinding2 uses.

Those bits have to match the masks that executeBindings tests, which still needs a look. onFieldChange has to handle slot 0, and the invalidateAll comment says 0x40 covers every mask. Passing null to setViewModel should unregister cleanly. A test should set each value and check that the matching views rebind, then change a view model property and check that it is picked up.